The merchant-editing screens exchange bare result codes such as 289–297, 304 and 305. The single-field editor sets one of them and several callers check for it in onActivityResult. Because each number is typed separately in every file, a typo or a renumbering in one place quietly stops a field from updating. These codes should be defined once, under readable names, and shared by every screen that sends or checks them.

Right now EditMerchantBasicInformationActivity chooses a literal resultCode according to itemKey. Domain gets 304, licence code gets 305, and the other fields get values from 289 to 297. At least three activities match those same literals. In this file, MerchantNextBasicInformationActivity checks 304 for the domain on request 272 and 305 for the document code on request 273. The edit-authenticated activity checks the 289–297 values plus 304 and 305, and the edit-authing activity checks 294–297. Nothing ties the sender to the receivers except the fact that the numbers happen to be equal. I will put named result codes in a shared MineConstants class in the ui.mine.constants package and use those names on both sides. The values must stay exactly as they are, so that MineConstants.RESULT_DOMAIN is 304 and MineConstants.RESULT_DOCUMENT_CODE is 305.

I am keeping the scope narrow. The request codes (272, 273, 275) and the document-type result code 307 stay as literals in this file. Naming them belongs to a separate step, and mixing both here would make it harder to see whether behaviour changed. The extras key "MerchantSingleInfoDisplayName" also stays as it is. A test should edit the domain and the licence code through the editor and confirm that the matching layout setters receive the text. That shows the named constants on the sending side and the receiving side still agree.